The game details screen's view model no longer builds against the current authentication service and game header state APIs: it still uses the old way of reading the signed-in state, and an old argument name when updating the header. It needs to match the current APIs while behaving as before.

Right now `GameDetailsViewModel` calls `authenticationService.getSignedInState()` when `TeamConfImpl.accountLoginEnabled` is true. It observes on `Schedulers.io()` and stores each value in `isSignedIn`. The service probably exposes the stream as a Kotlin property now, so I'll switch to `authenticationService.signedInState` and leave the subscription chain and the `lifeTimeDisposable` handling as they are. When login is disabled, `isSignedIn` still stays false unless something outside sets it. The header update passes `gamblingEvent = null` as a named argument to `gameHeaderState.updateFromGame`. That parameter is probably renamed to `nextTimelineEvent`, so a named call breaks even though the value doesn't change.

I'm keeping the named form rather than passing the null by position, so the intent stays readable and a future reorder of parameters can't silently misplace it. The fragment reads the view model differently now too, calling accessors like `getGameHeaderState()`, `getBroadcastUrl()` and `isSignedIn()`. I still need to check that the view model exposes those names. Tests should confirm that signed-in emissions still update `isSignedIn` only when account login is enabled, and that the header still gets a null timeline event.